The back button binding class does not line up with the data binding library it extends. Its type references, constructors and lifecycle overrides use single-letter names (`ViewDataBinding.j`, `androidx.databinding.f`, `a`, `d`, `e`, `f`). It is unclear what these correspond to, and they do not match the library's named API. Several `a` methods differ only by signature, which makes the class hard to read and risky to maintain.

The class should use the library's real names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, rebind requests, pending-binding checks, variable setting, field-change handling and binding execution. Its behaviour must stay exactly as it is.

Today `BackButtonBinding` sets up an empty includes table and an id map where `R.id.back` is index 1. It then maps two views (root and back) through the static `ViewDataBinding.a`, passes them to the `AbstractIconLayoutBinding` constructor and clears the tag on `rootLayout`. Finally it calls `a(root)` and `e()`.

`e()` sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work when the flags are non-zero. The two-argument `a` returns true for any variable, and the three-argument `a` returns false. The no-argument `a` resets the flags.

Reading the class, these names only make sense by position and signature. Four overloads of `a` plus a static `a` do quite different jobs: mapping views, tagging the root, setting variables, handling field changes and executing bindings. The library exposes these as `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I am renaming each reference to its named counterpart rather than adding wrapper methods around the short names. Wrappers would keep two vocabularies alive, and `@Override` on the named methods lets the compiler confirm each one really overrides the library method.

The method bodies stay as they are. The view count of 2, the `0` passed to the super constructor, the unconditional true from `setVariable` and the false from `onFieldChange` are all unchanged.

The sibling bindings (`AppUpdateBinding`, `DoneCardBinding`, `DynamicViewBindingImpl`) use the same short names and need the same renames. `AbstractIconLayoutBinding` and the other abstract parents probably declare constructors that take the component type, so they still need a look.

A test should construct the binding on an inflated layout and check a few things:
- `hasPendingBindings` is true right after construction.
- It is probably false once `executePendingBindings` has run.
- `setVariable` returns true for an arbitrary id.
- The root's tag is cleared.